The play button on the guess screen is unreliable. A tap calls start on the player before the clip has loaded. A paused player is left unreleased when the next tap creates a new one. If the clip fails to load, the progress dialog stays open and the button keeps its stop icon. Tapping play should start the clip once it is loaded, pause it, and restart it cleanly, and a load failure should leave the screen usable.

Right now the click handler calls playAudio, which creates a new MediaPlayer and runs prepare on a background thread, and then the handler calls mediaPlayer.start() right away. Over a network the player is not prepared yet, so that start is an illegal-state call. Playback should begin only when the player is ready. onPrepared already dismisses the dialog, and it probably already starts playback, which I still need to confirm. So I drop the direct start from the handler instead of adding waits in the handler. playAudio also frees the old player only when isPlaying is true. After a pause, the next tap overwrites the field and the paused player is never released. I release any existing player, and call stop first only if it is playing. The catch around prepare only prints the stack trace, even though the comment says it dismisses the dialog. Because it runs off the main thread, I post back to the UI thread to dismiss the dialog and reset ivbf to yp_start.

The tests should use a media-info provider that blocks until after the tap, and players set to assert on invalid-state calls. They should check that the clip plays, that it pauses with the start icon showing, and that a second play moves the old player to END while a new one plays. A separate test should check that an IOException on load closes the dialog and shows the start icon.